After the second intro video finishes, the user is sent either to the login screen or to the old home screen. The app's home is now the new study main screen, so users who skip login should land there instead. Otherwise they see the outdated home.

When the video screen in Video2Activity ends, it either starts LoginFirstActivity or starts the old MainActivity, and then calls finish. The old home is now the wrong destination. The same switch is happening at every other entry point: StartActivity, VideoActivity, the phone and one-tap login screens, UpdateUserInfoActivity, and the push notification worker. If this screen is left alone, it becomes one path that still drops users into the outdated home. I could make MainActivity forward to the new screen, but that adds an extra hop and a brief flash, and the old class would have to stay in use. Pointing the intent straight at NewMainActivity is simpler and matches the other call sites.

NewMainActivity sits in the same new_study.activity package as Video2Activity, so it needs no import. The MainActivity import becomes unused and goes. The LoginFirstActivity branch and the finish call stay as they are. I still need to check whether anything in the project references MainActivity at all, including the manifest. A test should assert two things: when the login branch is not taken, the started intent's component is NewMainActivity and the activity finishes; otherwise the login screen is still launched.